When the app opens from a deep link, only trivia links do anything: home opens the trivia and the link is cleared. News, video, podcast, gallery, schedule, standings, settings, login and match links just land the fan on home, and the link is ignored. Each link should open what it names: the right section (news, videos, gallery, calendar, standings, settings), the match centre for a match, and the profile or login page for a login link. The drawer should also give the fan a way into their profile. A shared link that opens the wrong screen feels broken.

Today `NavigationMapper.mapFromMenuItem` turns a drawer `MenuItemEntity` into a `MenuDirection`. In-app sections become an `MI` with their nav graph, WEB becomes an `ME` with the url, and UNKNOWN or any other type falls back to the home graph. The home view model's `onResume` reads `deepLinksRepository.item`, acts only on `DeepLinkType.TRIVIA`, and clears the link the next time home resumes. No menu type exists for the profile, so the drawer has no route into it.

I don't want to write a second set of graph ids for deep links. I'll add `mapFromDeepLink`, which maps each `DeepLinkType` to the `MenuType` of the section that shows it and then reuses `mapFromMenuItem`. Video and podcast both go to VIDEOS, schedule to CALENDAR_RESULTS, and login to a new PROFILE type. PROFILE maps to `profile_graph` with `ProfileNavFragmentArgs(null)`, so the profile nav probably shows the login page when the fan is signed out. Match and trivia return null because home opens those itself. For the entity I pass a fixed "videos" id and `MenuId.MEN_TEAM.key` as the parent. Some branches probably read these to pick the video section or the team. I cast the result to `MI`. That holds because no deep link maps to WEB, but it's worth a comment or a check. The `when` over `DeepLinkType` has no else, so a new link type will fail to compile until it is mapped.

Outside this mapper, `MenuType` gains PROFILE, the drawer mapper gets a profile header, and home's `onResume` has to dispatch on every type. Home should post the direction, clear the links no screen reads, and let the section screens, such as news, open the item and clear the link. Tests should pin each `DeepLinkType` to its graph, check that match and trivia give null, that PROFILE carries the null profile args, and that a link opens only once.